The chat extension module calls the list adapter and the image loader through short, meaningless method names such as adapter.a(...), adapter.b(...) and com.bumptech.glide.b_2.a(iv).a(...).a(iv). These names say nothing, and they drift from the public APIs the rest of the app is moving to. The quick-reply tips list and the gift icon should use the libraries' named calls, with behavior kept the same.

Right now, when replyList is non-empty and tipsStub exists, the module inflates the tips RecyclerView and builds a ChatTipsAdapter. It attaches a listener typed as com.chad.library.adapter.base.c.d through adapter.a(...), then loads the replies with adapter.b(replyList). The gift view loads giftData.icon into gift_iv through the chain b_2.a(iv).a(...).a(iv). These calls are hard to read, and they no longer line up with the other screens. Those screens are switching to setOnItemClickListener, setList, getData and getLoadMoreModule on BaseQuickAdapter, and to EventBus.getDefault().post. Since those call sites are moving to the named library API, this module has to move with them, or it would be the only one left on the old forms.

I'll keep the anonymous-class style here and not switch to a lambda with a cast. The listener becomes listener.OnItemClickListener, the setter becomes setOnItemClickListener, and the list is loaded with setList. The gift icon loads through Glide.with(iv).load(giftData.icon).into(iv). The body of onItemClick stays untouched, and the click position still indexes replyList directly. I should check that no import of the old c.d type remains in this file. A test should confirm that tapping a tip still sends the matching reply and that the gift icon still loads.